The audio activity and the playlist managers use raw magic numbers: -1 for the view stub's inflated id, and 86400000 for the one-day age limit on a reloaded playlist. Comments beside them explain what each number means. A reader has to trust the comment or work out the arithmetic, and the comments can drift from the code. The values should be written with the platform's named constants, so the code says what it means. Behaviour must stay exactly the same: the same inflated-id handling and the same one-day limit.

In Audio156601, the music controls stub calls setInflatedId with -1. A comment explains that -1 is View.NO_ID, so the inflated root keeps its own layout id. The playlist reload paths pass 86400000 as the maximum tolerated age in two places. One is the branch that accepts a day-old playlist only when no track info is shown or wanted, and passes 0 otherwise. The other is the restart path that reloads a SAVED playlist. A comment explains that 86400000 ms is 24 × 60 × 60 × 1000. The code works; the problem is only readability and the risk that the comments and numbers drift apart.

View.NO_ID is exactly the -1 the comment names. DateUtils.DAY_IN_MILLIS is a long constant for one day in milliseconds, so it matches 86400000. I could add a private constant in this class, but the framework already has named values. Using them keeps the activities and the playlist managers consistent without a shared helper. I import android.text.format.DateUtils. I trim the comments to the intent, since the constant now carries the arithmetic. The zero case for shown or wanted track info stays 0, because zero still means the age is ignored.

The same pattern sits in Audio156603's stub inflation. It is also in the getLongExtra defaults of Audio156601_PlaylistManager and Audio156600_PlaylistManager, which each need the DateUtils import and updated comments. Other activities probably repeat it too and still need a look. No behaviour changes, so a test only needs to pin the values. The reload request on restart with a SAVED status should still carry a maximum age of one day in milliseconds. The inflated music controls should still keep their layout id.